The comments in ProfilePictureActivity still describe the bio-step decision in terms of an "askBio" value on the cached welcome settings. The code reads that value through getBioScreenMode() on APIWelcomeSettings. Someone reading the file-level summary, the note in the upload path, the skipProfilePicture() doc or the onBackPressed() doc would look for a field or accessor that does not match what the code calls. The comments should name the accessor the code actually uses, so that the routing logic is easy to follow and search.

This activity decides whether the bio step still needs to run in three places: after the upload result, in skipProfilePicture(), and in onBackPressed(). Each place reads the welcome settings cached through Utilities.getWelcomeSettings. A value of 0 marks the bio as done, and in the skip path it restarts at MainActivity with a cleared task. Any other value, or no cached settings at all, opens ProfileBioActivity. Four comments describe this with the word "askBio": the header summary, the inline note before the null check on welcomeSettings, and the Javadoc on skipProfilePicture() and on onBackPressed(). The code itself queries getBioScreenMode(), so the prose has drifted from the identifier. That makes grepping for the decision point misleading.

I only want to change documentation. Renaming the accessor back to match the comments would touch APIWelcomeSettings and probably its serialization. That is a much larger change for no behaviour gain, so I will bring the comments in line with getBioScreenMode() instead. I keep each sentence's meaning intact: the 0 case marks bio done before any routing, any other value or missing settings goes to ProfileBioActivity, every skip branch finishes the screen, and back press never marks the picture as set. I will rewrap the lines where the longer name pushes them past the usual width.

No logic changes, so behaviour stays the same and there is nothing new for a test to pin down. I should still search the rest of the project for other stale "askBio" mentions, in comments or elsewhere, since similar wording probably exists in sibling activities such as the bio screen. Fixing those would keep the terminology consistent.